The legacy layer's application never starts, because the manifest launches a different application class. The legacy utilities read an application context from it, and its base sets up preferences, the router for legacy pages and the activity stack. It should start alongside the app, with the real context, and see the real activities.

Today MyApplication extends ApplicationBase, and its onCreate starts the legacy pieces: the preferences, the router that opens legacy pages, and the activity stack kept by its base. Nothing creates it, though, because the manifest names AppApplication. So the context that core utilities read is probably never set, and the legacy pages and stack are not wired. I can't simply merge the two classes, since AppApplication has its own mPaaS and Net startup. I also can't register two application classes. So I'll have AppApplication build a MyApplication and start it in place. The new method first gives it the host's context through attachBaseContext. It then registers it with the host's activity lifecycle callbacks, so the stack in ApplicationBase sees the real activities. Last it calls onCreate.

That registration only works if ApplicationBase really implements ActivityLifecycleCallbacks, which I still need to check. Some things can go wrong. Any code that calls getApplicationContext on the inner instance may get the host rather than it. Both instances run ApplicationBase's setup, so double initialisation needs a look. The host calls startIn right after super.onCreate and before Net init. A test should pin down that MyApplication's context is set once AppApplication starts, and that an activity it launches shows up in the legacy stack.